The table data object for the aap table is hard to read and review. Its constructor, its two initialize methods, the field-type validation helpers, the permission check and the column-name check all use parameter and local names like s, s1, s2, s3, abyte0, flag and flag1. The reader has to trace each one to learn whether it holds a key value, a field type, a variant type, the value under test or an SQL string. The Javadoc repeats these names. Give every such parameter and local a descriptive name, keep the comments in step, and leave behaviour exactly as it is.

Right now the class works, but nearly every parameter and local in it has a name that says nothing. The constructor, AAP_initialize and initialize each take s, s1, s2, s3 and abyte0. The first and last are passed to super.initialize, and the three in the middle become isObjKey, isSdkKey and isActKey. The Javadoc above the constructor has to explain this ("s and abyte0 go to the base initialize; s1, s2 and s3 become the obj, sdk and act keys"), which shows the names carry no meaning. In checkValue, s and s1 hold sdc_field_type and sdc_variant_type from the query. Those are passed to handleDate, handleITResource, handleLookupAndDataCombo and checkMatchesVariant, and each of these calls its own parameter s again. In checkMatchesVariant, s2 is the aap_value text and flag records whether it passed. In isOperationAllowed, s is the operation name, s2 is the column put into the count query, and flag1 is the result that gets cached. checkColumnNameExist builds its SQL into a local called s.

Nothing here is broken. The problem is that the same letter means something different in each method, and in checkMatchesVariant s, s1 and s2 sit next to each other with three unrelated meanings. A careless edit could easily swap them. So the fix is a rename and nothing more.

For the public initialize family I will follow the class's existing field-prefix style and use psKeyValue, psObjKey, psSdkKey, psActKey and pbRowver. The names say what each one is, and they pair clearly with isObjKey and the other fields. The helpers get psFieldType, and checkMatchesVariant also gets psVariantType. In checkValue the locals become fieldType and variantType. For isOperationAllowed and the plain locals I will use short nouns: operation, column, allowed, value, valid and query. I also considered removing the three branches in isOperationAllowed that all set the column to aad_write, or simplifying the boolean check. I am not doing that. This pass is meant to be a rename a reviewer can check line by line, and any change in logic would make that harder.

Before picking each name I check for shadowing. The fields in this class use is/ih prefixes, so value, column, query, allowed and valid do not hide a field. The ps names do not collide with isObjKey and its siblings. In Java, parameter names are not part of a signature, so callers of the constructor, AAP_initialize, initialize and isOperationAllowed, and any overrides in subclasses, are unaffected. I still want to search the project for reflective or generated access that depends on names, but that would be unusual. The order of assignments in initialize stays as it is: super.initialize runs first, then the three keys are set.

The comments have to follow the new names. The constructor Javadoc should refer to psKeyValue, pbRowver, psObjKey, psSdkKey and psActKey. The note at the end of checkMatchesVariant should say an unlisted variant leaves valid true instead of flag true. The other comments describe behaviour, not names, so they can stay as written. The handleError call still passes the rejected value twice, and the cache in ihOperationAllowed is still keyed by the operation string.

Since behaviour should not change, any existing tests for this class should pass without edits. If coverage is thin, I would add characterization tests that fix the current contract before and after the rename. initialize should store the three keys after the base call. For a boolean variant, checkMatchesVariant should accept "1" and "0" and reject "true". An int variant should reject out-of-range text such as "3000000000". A byte[] variant should reject any non-null value. isOperationAllowed should return false for an unknown operation name and reuse its cached answer for a known one.